Several Robolectric job tests each carry their own private copy of the same helpers: one that runs the profit calculation service the app has started (Robolectric only records started services), one that finds a shown text in a view tree, and one that taps a text the way a finger would. The copies have already begun to drift apart. In this test class, the helpers should come from the shared test support, so every test runs services and taps views the same way. The test's steps and assertions stay as they are.

Today this test class defines four private helpers. `runStartedServices` drains `getNextStartedService()` on the application's shadow and runs each intent through `Robolectric.buildIntentService(ProfitCalculationIntentService.class, ...)`, calling `onHandleIntent` directly. It always returns true, so it can sit inside an `idleUntil` condition. `find` walks the view tree looking for a `TextView` with exact text. `tap` and `tapped` look for the nearest clickable ancestor of a shown text, or a row whose parent is an `AdapterView`, and then click it or call `performItemClick`. `shown` uses the service runner, the margin and offer-tap waits use it as well, and the offer-table check uses `find`.

The same service runner also lives in BuyListAndHistoryJobsTest as `runServices`, and in GreatScoutActivityTest in a slightly different form. `find` also exists privately in AppTestSupport. The duplication is the problem. A fix in one copy does not reach the others, and the copies already differ. AppTestSupport's `find` returns null for a null or hidden root, while the local one here checks neither.

AppTestSupport is already the shared base these tests draw `idleUntil`, `click`, `texts` and the shadows from. So I'm making `runServices`, `tap` (with its private `tapped`) and `find` public static there, and deleting the local copies. I'm choosing that over a shared base class or a helper in one test that the others call. The existing tests probably reach AppTestSupport through a static import, so the call sites barely change. The only rename here is `runStartedServices` to `runServices`. With the helpers gone, the imports for `Robolectric`, `ProfitCalculationIntentService`, `AdapterView`, `TextView` and `ViewGroup` are no longer used here and should go. I'll still check that nothing else in the file uses them.

One edge case is the behaviour change in `find`. The shared version skips views that are not shown. The offer-table lookup for "$15.99 (VG)" happens after the offers view has been displayed and `texts(offers.offersTable)` has been asserted, so it should still find the cell. If that view were ever hidden, `touch` would get a null and fail loudly rather than pass silently, which is fine. `runServices` keeps the same semantics as before. It drains oldest first, runs synchronously and returns true, so the `idleUntil` conditions that chain it with `&&` behave as they did.

The other test classes move in the same step. BuyListAndHistoryJobsTest drops its own runner and the FileProvider cache clearing, and its `menu` helper can become a click on the menu button followed by `tap(dialog(), item)`. GreatScoutActivityTest keeps the intent it peeks at as `request` and then calls `AppTestSupport.runServices()`. It no longer gets the service instance back, so it has to reach the profit calculation another way. That looks like the app's object graph, which I'll need to confirm hands each service the same instance. The FileProvider reset probably belongs in AppTestSupport's lifecycle hooks too, but I still need to check where it ends up.

For tests, this class's existing jobs are the check. The product lookup must still reach the shown title and profit. Entering a buy cost of 5 must give a profit of `profit - 5` and the formatted margin. Tapping the used offer must make 15.99 the best sell price. If all of these pass unchanged on the shared helpers, the refactor preserved behaviour, and the other job tests confirm the shared `tap` works on menu dialog rows.